When a category's items are reloaded or filtered, the screen tells its adapter to clear instead of redraw, even though the presenter has just filled the list. The new results should appear. Favourite toggling should also name its identifier accurately.

Right now `setItems` in the presenter clears `items`, adds the new elements, and then calls `view.clearItems()`. The activity handles that by calling `adapter.clear()`. If the adapter shares or mirrors the presenter's list, this probably wipes or hides the fresh data instead of showing it. The real need is a redraw, so I'll rename the view method to say "refresh" and have the activity call a refresh on the adapter rather than `clear`. I still need to check that the adapter offers that and notifies its observers. The `CategoryView` interface has to change with it.

While I'm in this code, the favourite callback passes a value called `placeId`, but `mDataHelper.setFavorite` keys on a hash. I'll rename it to `hash` through `onFavoriteClick`, `CategoryPresenter.setFavorite` and the presenter itself. I'll also rename `persistFavorite` to `onFavoriteToggled`, because it only reports `!isFavorite` to the same position and saves nothing. A test should check that after a filter the adapter shows the new elements, and that a toggle stores and displays the opposite state.